Several model classes, including the event record in app.model3, do their constructor null checks and field-by-field equality through a helper class, p_2, whose methods are named f and a. Neither name says what it does, so reading constructors, copy methods and equals is guesswork, and the doc comments inherit the same cryptic references. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, with the comments worded to match. Behaviour must not change: the same fields are null-checked, the same ones may be null, and equality results are identical.

Right now EventModel's primary constructor and its copy method both call p_2.f(value, "name") on the same ten reference fields: docId, docType, eventType, accountId, date, title, amount, amountCurrency, amountSign and realStatusCode. description, status and statusDesc are left unchecked. equals compares all thirteen reference fields with p_2.a, eventType and status included, and then compares the five booleans with !=. The class Javadoc, the copy comment, the equals comment and the constructor comment all describe this behaviour in terms of p_2.f and p_2.a.

The problem is readability, not correctness. From the call shapes, f is probably a parameter null check that reports the parameter name, and a is probably a null-safe equality test. The names say neither, and that is the main barrier for anyone maintaining these models. Before I swap anything I still need to confirm in p_2 itself that f rejects null with the name in the message and that a treats two nulls as equal and otherwise defers to equals. Otherwise the replacement could quietly change the semantics.

I'm choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over java.util.Objects.requireNonNull and Objects.equals because they are the helpers these Kotlin-style model classes are naturally written against. They also keep every touched file consistent with the sibling classes that get the same treatment, such as ContractorEvent, ProductEventItemModel and CreateEsEndParam. Renaming p_2's methods in place is the other obvious route, but the Sv package is still in use: EventModel keeps its Sv.h_2 import, for example. I'd rather stop depending on p_2 in these classes than edit a shared helper. I also need to confirm the Kotlin runtime is already on the classpath for this module; it probably is, but that needs a look in the build setup.

On edge cases, the set of checked fields must stay exactly the same. The constructor comment notes that hashCode dereferences the ten checked fields without a guard and tests the three unchecked ones for null, so I won't add a check to description, status or statusDesc, and I won't drop one anywhere. eventType and status are enum-typed. The equals comment contrasts this with the reference checks EsKeyModel uses, so I'll keep them going through areEqual rather than switching to != and leave that wording intact apart from the helper name. I also need to find out what exception type checkNotNullParameter throws with the project's Kotlin version. If it differs from what p_2.f threw, callers or tests that catch a specific type would notice.

Beyond this file, the same substitution covers ContractorEvent, ProductEventItemModel and CreateEsEndParam, including its writeToParcel and createFromParcel checks, plus further files. Each one's comments that mention p_2 need rewording too. Once every import is gone I'll search for remaining uses of p_2. I'll leave the class in place unless nothing refers to it.

Tests should pin several things down. The constructor and copy should each reject null for every one of the ten checked fields, with that field's name in the message, and both should accept null for description, status and statusDesc. equals should hold when those nullable fields are null on both sides and fail when only one side is null. Two models built from the same arguments should be equal and have equal hashCodes. A copy made with unchanged arguments should equal its source, and changing any single field, including each boolean, should break equality.